On the photo picker screen, tapping a photo does not select it: the screen only reacts to a tap on the small selection indicator, so tapping the image does nothing useful. Tapping the photo itself should select or deselect it, and the confirm button should update its look as it does now. The screen also still depends on Anko and an in-house toast extension, which the app is dropping in favour of the shared utility library already used elsewhere. Toasts and the confirm button's styling must keep working as before.

The adapter's child-click listener in QBSelectPictureActivity only handles the tap when `view.id == R.id.iv_selected`. So the selection check on `choosePicture` (clear it if the tapped position is already there, otherwise go on to select) only runs when the user hits the indicator. The natural target is the picture, so I will switch the check to `R.id.iv_pic`. The listener only fires for child views the adapter registers for child clicks. I still need to check in QBChoosePictureAdapter or the item layout that `iv_pic` is registered. If it isn't, the new check will never match and the tap stays dead.

For the migration, `"未选择照片".uToast()` becomes `ToastUtils.showShort` with the same text, matching how the other screens now show toasts. In `setSureBg`, Anko's `backgroundResource` and `textColorResource` setters become `setBackgroundResource` and `setTextColor(ContextCompat.getColor(this, ...))`. I keep the literal integer IDs exactly as they are. The mapping itself is not in question, and changing those values is a separate task. One edge case: `ContextCompat.getColor` throws if an ID doesn't resolve to a color. It resolves the same resource the Anko setter used, though, so the behaviour should match. With both Anko imports gone, I need to confirm nothing else in the file still uses Anko, or the build breaks.

A test should pin down a few things. Tapping a photo tile toggles its selection. Tapping an already-selected tile clears it. The confirm button switches between its two background and text-colour states through `setSureBg`. Confirming with nothing selected still shows the "未选择照片" toast.